Tapping the movie tile on the home screen can crash the app when the first personal store app is installed but has no launcher entry. In that case the tap should do nothing, not crash, while the launch and install behaviour otherwise stays as it is.

In HomeMovieClickListener, when the first personal store app is installed according to Utils.isAppInstalled, the code passes getLaunchIntentForPackage straight to startActivity. The code's own comment says it relies on the package manager returning an intent. That call returns null for a package with no launcher activity, so startActivity gets a null intent. Nothing in this method catches that, so it probably fails at runtime. The fix is to keep the intent in a local variable and start it only when it is non-null. For that I need the android.content.Intent import, and the comment should describe the new behaviour.

I considered falling back to install() when the intent is null. The app is already installed, though, so reinstalling would not add a launcher entry; doing nothing is the simpler choice. The same null handling is needed in the TV and series listeners, the HomeNewActivity tiles, externalNetFlixplayer, and the installed-apps list. A test should use a package that is installed but has no launcher: no activity starts and there is no crash. The normal launch path and the not-installed install path should behave as before.